MyTieView and its sibling custom views refer to their layout and child views by raw integer resource IDs. These numbers break silently whenever resources are regenerated or reordered, and they hide which view is meant. The views should refer to resources by their symbolic names so they stay correct and readable.

Today MyTieView binds date and content through @ViewInject with literal integers, and getLayoutId returns a bare number. Those values are only valid for one particular build of the generated resource table. If any resource is added or removed, the IDs can shift and the injection quietly targets the wrong view or none. Nothing in the code tells a reader which layout 2130903477 is. The fix is to import the app's R class and use R.id.date, R.id.content and R.layout.view_my_tie_view. This keeps the same xUtils annotation style rather than replacing it with findViewById calls. The same id name, date, is shared with NoticeView and MyOrderView, which fits ids being per-name in R.

The sibling views get the same treatment, covering colors, styles and @OnClick targets too. Each chosen name has to actually exist in the layout XML. Where a field name differs from its id, such as addTimeText and timeView in PurchaseMyFavoriteView, I need to confirm the mapping against the old numbers in R. A build that compiles proves the names exist. An inflation test per view should check that the injected fields are non-null.